The screen tests for events, news and popular items each carry their own copy of the same steps. Each loops over the activity's fragments to find the page under test, and each reads the row titles out of a RecyclerView by scrolling each row into view. Pull-to-refresh is probably triggered by hand in more than one place too. The copies have already drifted: the news version scrolls the list back to the top after reading the titles, and the others do not. These steps should live once, in the shared test support, so every screen test behaves the same and new tests can reuse them.

Today `EventTest`, `NewsTest` and `PopularTest` each find their fragment by iterating over `getSupportFragmentManager().getFragments()` with an `instanceof` check. Each also has a private `titles` helper. That helper walks `getAdapter().getItemCount()`, calls `scrollToPosition(i)`, idles the main looper, and reads `R.id.title_tv` from `findViewByPosition(i)`. Only the news copy calls `scrollToPosition(0)` at the end, so after reading titles the event and popular lists are left scrolled to the bottom. The later `tap` helpers scroll to their row themselves, so this probably does no harm today, but it is a trap. `TestServer` already holds the shared steps (`settle`, `click`, subscription helpers), so it is the natural home for these.

I'll add three static helpers to `TestServer`. The first, `fragment(activity, type)`, returns the first fragment matching `type.isInstance`, or null. The second, `titles(RecyclerView)`, is the news variant with the scroll back to 0, so every caller gets the list left at the top. The third, `pull(SwipeRefreshLayout)`, reads the private `mListener` field by reflection, calls `onRefresh`, then `settle()`s. That mirrors how a swipe fires without faking touch gestures. `titles` takes a list and not a page or fragment, because news pages come from a child fragment manager while event and popular use a single page view. Callers then just pass `recycler_view`.

Callers must drop their local loops, their `Fragment`, `Field`, `ArrayList` and `List` imports, their `TextView` import where nothing else uses it, and any hand-written refresh reflection in favour of `pull`. Reading `mListener` ties the tests to the support library's field name, so a library upgrade may need a look. `fragment` returns null when the fragment is missing, and a caller calling `getView()` on it fails with a NullPointerException. That is acceptable inside a test. The existing title and refresh assertions in the three tests should keep passing unchanged, which shows the shared helpers behave like the copies they replace.